The membership notice screen composable does not hold together with the Compose API it runs on. Its container image is typed with an unclear type instead of a Compose painter, and its skip check, skip call and background colour go through names whose meaning is unclear. This makes the notice hard to build and hard to reason about. I want it to use the standard Compose painter, composer skipping and a named black background, with the same skip behaviour as the other notice composables.

Today `NoticeScreenComposable` stores its container image as `s0.b_2`. In `invoke` it draws unless `(flags & 11) == 2` and `ComposerImpl.B()` is true, and in that case it calls `P()` instead. It builds a background modifier from `UiHelpers.withShape`, `H.e_2.b(16)`, `n0.x_2.b` and `Q_2.a`, then passes that modifier and a fresh `MembershipSubcomposeLambda` holding all ten fields to `LayoutHost.show`. `B()`, `P()` and `n0.x_2.b` are unclear names. From how they are used, they are probably the composer's skipping flag, skip-to-group-end and a black colour, and I will confirm that before switching.

The fix is to name what these are. The field and constructor parameter become `androidx.compose.ui.graphics.painter.Painter`, the check becomes `getSkipping()`, the else branch becomes `skipToGroupEnd()`, and the colour becomes `ui.colors.MaterialColors.black`. The condition stays exactly as it is, so flags 2 with skipping still skips and flags 1 still draws. I am not changing how the lambda is built or which handlers it carries. Java calls these helpers directly, so they need Java-callable forms. That means a `@JvmStatic` `withShape(Modifier, Shape)` on `UiHelpers` and a `LayoutHost.show` that runs a `SubcomposeLayout` with the composer it is given.

The image is now a Painter, so `MembershipSubcomposeLambda` has to accept one and hand it on. Its container-image slot lambda casts the image to `Painter`, crops it to the slot, and overlays a resource when the theme is "1". Its constructor still imports `s0.b_2`, which needs a look. It also needs a `single()` helper on `m_2` for picking a measurable. A test should cover three things. With flags 2 and the composer skipping, the screen skips and draws nothing. With flags 1, it always draws. The painter, count, title and both click handlers should reach the inner content unchanged.